Pressing back during a full-screen ad always closes it, even when the game shows the ad with allowClose set to false, so that setting has no effect. Back should close only ads shown as closable. Other ads should stay up until the game cancels them.

Right now showFullScreenAd(location, allowClose) resets fullScreenAdCancelled, moves the state to loading and starts a FullScreenAdThread. It never keeps allowClose anywhere. GLAdFullScreen.handleBackKey only checks isInFullScreenAd before closing the web view and setting the state to hidden, so every ad can be dismissed with back. I'll record allowClose in a package-visible static next to fullScreenAdCancelled. I set it only inside the hidden-state branch, so a call made while an ad is already loading or shown can't change the closability of that ad. handleBackKey then needs this flag as well as isInFullScreenAd.

The one-argument showFullScreenAd still needs checking. The updated test expects its ad to ignore back, so it probably passes false. That means callers that relied on back closing the ad, such as the example game, now have to pass true. The test should cover both paths. An ad shown with true closes on back and goes through loading, shown and hidden. An ad shown without the flag stays up after back, with one child still in the parent, and goes away only after cancelFullScreenAd.